The paywall dialogs open the terms and privacy pages in WebActivity by passing the page URL and title as raw string keys that are typed by hand at each call site. If one of those strings drifts from what WebActivity reads, the page opens blank or without a title, and nothing flags it. The keys should come from one shared definition.

Right now, PaywallDialog builds an Intent to WebActivity in two click listeners, one on TermsText and one on PrivacyText. Each listener puts the extras "web_url" and "web_title" as string literals. PaywallV2Dialog repeats the same literals in its own two listeners. Nothing ties these strings to the keys WebActivity reads, so a typo or rename in one spot would quietly break the link. I'm adding WEB_EXTRA_URL and WEB_EXTRA_TITLE to LocalData and using them at all four call sites. LocalData is probably already where shared app constants live, which is why I'm putting them there. The values have to stay exactly "web_url" and "web_title" so nothing changes at runtime. WebActivity, and any other sender I find with a search, probably needs to switch to the same constants, and I still need to check that.

In the same PaywallDialog try block, I'm also changing the catch clauses from java.lang.NullPointerException and java.lang.IndexOutOfBoundsException to the plain Kotlin names. Kotlin maps those names to the same types, so behavior stays the same: any null or index failure during setup still calls dismissAllowingStateLoss. There isn't much logic to test here. A useful check is that tapping Terms and Privacy starts WebActivity with the expected URL and title extras.